When a neighbor article is published without extra images, the video cover picture is still uploaded even if the user has picked "no" on the video option. Also, editing the temp image list changes the main image list. Fix both: upload the cover only when video is selected, and keep the two lists separate.

After the article is published, when mTempImages is empty, the code uploads saveVideoPicPath as a type "6" file whenever that path is non-null. A path saved earlier can still be there after the user switches the radio group away from the yes option, so a stale cover gets uploaded. I'll also check that group's checked id is R.id.rb_yes. Clearing saveVideoPicPath when the user switches to "no" would also work, but it misses any other flow that sets the path. Checking the radio state at upload time follows what the user sees.

In the non-edit branch, mTempImages = mImages aliases the two lists, so any later change to mTempImages during upload also changes mImages. Making a new ArrayList copy fixes that. A test should cover two cases: no cover upload when "no" is chosen and a path still exists, and mImages unchanged after the temp list is consumed.